When a user leaves a login or dashboard screen while a network request is still running, the late answer arrives with no screen left to show it on. That answer should be quietly dropped, without errors and without stale data being stored. We need tests that pin this behaviour down.

The new tests need to destroy a screen while a request is still in flight, then let the late answer arrive. In AppTestCase I only have helpers like waitFor, which poll a condition. Here there is nothing to observe once the activity is gone, so what I need is to wait until some callback is posted to the main looper. While shadowOf(Looper.getMainLooper()).isIdle() holds, I sleep in short steps under a 15-second deadline and fail with "no answer came" if it runs out. Then I call idle() to run the queued work.

It is static and protected so that subclasses such as DashboardTestCase can use it. Its purpose is to reach the response handler after destroy, so a handler that touches a dead activity makes the test fail. The tests that use it then check what follows, for example that OrderParsing.Order and InvoiceParsing.Invoice stay empty.